When a global configuration is present, the web crawlspace loader looks for its override file at the collection path itself instead of at `<collection path>/<csName>/web_crawlspace_override.xml`. The result is that per-crawlspace override files under the collection directory are never found. The override should be found there, the same way the no-global-configuration case finds it under the current directory.

Right now the ternary covers the whole path expression. When `GlobalConfiguration.getConfiguration()` returns non-null, `path` is just `gconfig.getCollectionPath()`. The csName segment and the file name only get appended in the fallback branch, which uses ".". Because the collection path is normally a directory, the later check needs an existing, readable, regular file, and that check fails. So the override is silently skipped whenever a global configuration exists. The comment even describes the collection path as the override file, which looks like it was written to match the behaviour rather than the intent.

The fix is to parenthesise only the base directory choice: either the collection path or ".". The separator, csName and "web_crawlspace_override.xml" then apply in both cases. I'll update the comment to match.

One open point is whether getCollectionPath can end with a separator. A doubled separator would probably still resolve, but I should check.

A test should pin down two things:
- With a global configuration, an override file under `<collectionPath>/<csName>/` is picked up.
- Without one, the `./<csName>/` lookup still works.